The subscribe search screen's tab indicator can crash when the app config's style has no channel nav section. The tab titles already cope with a missing channel nav, but building the underline indicator does not. The underline should fall back to its default look instead of taking down the screen when channel nav is absent.

In SubscribeSearchFragment, indicatorAdapter's getIndicator creates a CustomLinePageIndicator. When magicIndicatorSearch is non-null, it chains AppConfig.getInstance().getConfig().getStyle().getChannelNav().getUnderLineColor() straight into ResourceUtils.colorFromString. The field's doc comment already says the underline path skips the null check on getChannelNav(), unlike the title path. So a config without channel nav throws a NullPointerException while the navigator is being laid out.

I'll read getChannelNav() once into a local ChannelNavFont and only call setColors when it is non-null. Otherwise the indicator keeps its default colours, which probably matches how the title path degrades. I'm guarding only channel nav, not getConfig() or getStyle(), to match the existing title handling; those links are probably worth a separate look. The comment on indicatorAdapter needs updating to say both paths now null-check. A test should build the indicator with a config whose channel nav is null and check that it returns without throwing. It should also check that a present channel nav still sets the configured underline colour.